The read-style dialog's setup code is uneven and repetitive. The volume-key switch is a lateinit field assigned by hand in onViewCreated, while its sibling views are resolved lazily. The three spacing/size seek bars each carry a near-identical handler that writes one ReadBookConfig value and refreshes the reader. I want this tidied so that all view lookups follow one pattern and the "set value, then refresh" behaviour is stated once. Behaviour must not change: the same preference, the same config fields and the same refresh on every change.

Right now ReadStyleDialog declares swVolumeKeyPage as a lateinit SwitchButton and assigns it in onViewCreated through view.findViewById. The seek bars dsbTextSize, dsbLineSpacing and dsbParagraphSpacing are already lazy properties that call requireView().findViewById. Each bar gets its own onProgressChanged lambda. Those lambdas differ only in which ReadBookConfig field they set: textSize, lineSpacingExtra or paragraphSpacing. All three then call readActivity?.refreshContent(). The duplication invites drift, for example a new bar that forgets the refresh.

I'm turning swVolumeKeyPage into a lazy lookup like its neighbours. It stays non-private, because other code probably reads it, and those uses need a look. The lazy property is first touched in onViewCreated when isChecked is set from the "volumeKeyPage" preference. requireView() is valid at that point, so ordering is safe. I also pair each DetailSeekBar with a setter lambda in a map and attach one shared handler that calls the setter and then refreshes. This mirrors the mapOf of click-listener pairs already used just below in the same method. I prefer that over a helper function because it keeps the style local and consistent.

One edge case: a lazy property accessed after the view is destroyed would still hold the old view. That is the same behaviour the existing lazy bars already have, so it is nothing new. Tests should pin down that moving each bar updates its own config field and triggers a refresh. They should also check that the switch reflects the stored volumeKeyPage preference.